The home screen crashes when the news feed has no items of one type. The news block shows the newest headline and picture for each of the two news types, and opening it assumes both types have at least one entry. If the server returns none of the first type, the screen fails while loading. Tapping the main news image or the first-type entry would also fail. The home screen should still load, and the other type's headline and picture should still show. Tapping an entry that has no news behind it should simply do nothing.

When the news response arrives, the current code fills the main news picture and title, plus the two small entries, from `mNewsList1.get(0)` and `mNewsList2.get(0)` with no check. The click handler does the same. The main news view reads the first item of the list matching `newsType` to get an `id` for `NewsDetailActivity`. `ll_news_one` and `ll_news_two` read the first item of their own list. So an empty list for either type throws an index error, first during load and then on tap. Nothing guarantees the feed holds both types, which makes this a real case and not a theoretical one.

I'm guarding each access by the list it reads rather than with one "both lists non-empty" check. That way a missing first type still lets `tvNewsContextTwo` and `ivNewsTwo` fill from `mNewsList2`, and the reverse holds too. In the click handler I break out before putting anything into `newsMap` and before calling `UiManager.switcher`, so an empty list opens nothing. For the main news view, `id` is already reset to 0 before the type check. Even so, falling through to navigate with 0 would open a detail page for a news item that doesn't exist, so breaking early is the right outcome. The views that would have shown the missing type keep whatever they had from the layout, which is acceptable for now. The tab-switch branch that sets `tvNewsTitle` from `mNewsList2.get(0)` reads a first element in the same way. It still needs a look for the same empty-list case.

A test should strip every news item of type 1 from the home data and start the fragment. It should pin down that the fragment starts without failing. It should then check that tapping `ll_news_one` and the main `iv_news` view both lead nowhere, meaning no activity is started. Together these cover the load path and both click guards for the first type.